The interpolation in MathFunctions gives wrong results when the range is given in decreasing order (xMin greater than xMax). The curve should still pass through (xMin, yMin), the control point and (xMax, yMax). Both the main path and the piecewise-linear fallback should handle reversed ranges.

When xMin > xMax, both branches try to turn the problem into an increasing one by swapping xMin and xMax and negating x. That is inconsistent. Negating x mirrors the axis, but swapping the bounds without negating them does not. The bounds end up on the wrong side of the mirrored x. Their link to yMin and yMax is also lost, so the bound now called xMin was xMax and is paired with yMin. The fix is to mirror everything the same way: negate xMin, xMax and x and leave the y values alone. After that, xMin < xMax still holds, each x stays paired with its own y, and the clamping against yMax uses the right endpoint.

In the first branch the values are already shifted by xControl, so the control point sits at 0 and does not need to be negated. The fallback works in unshifted coordinates, so xControl has to be negated there too. Otherwise the control point lands on the wrong side of the mirrored axis. Because the check is strict, xMin equal to xMax never takes this branch. A test should use a decreasing range and check that the result equals yMin at the original xMin, yControl at xControl and yMax at the original xMax. It should also check that values outside the range clamp to the correct endpoint, for both the main path and the fallback.